When saving a crop record, a failure while zipping the record's image folder goes unnoticed. The upload or save flow carries on as if an archive exists. Instead, the progress dialog should close, the user should be told that processing failed and asked to retry, and the flow should stop.

Right now zipImageFolder assigns zipedFile from Utils.zipFolder inside a try block. On an exception it only prints the stack trace, so zipedFile keeps whatever value it had. That may be a file from an earlier attempt, or null. The save branch then goes straight into the network-status checks: it uploads on Wi-Fi, asks first on other networks, or stores the record for later. Each of these probably relies on zipedFile being a valid archive. I set zipedFile to null in the catch, so a failure is always visible as null and a stale file can't slip through. Utils.zipFolder might also return null on its own, and the same null check catches that.

After zipImageFolder, if zipedFile is null I reset textReplace to false and dismiss the progress dialog and set it to null. Then I show a short toast saying processing failed and to retry, and break out of the branch. I use a null check rather than changing zipImageFolder to return a status, because the rest of the code already uses the field. A test should make zipping throw and check three things: the dialog is gone, no upload or save starts, and textReplace is false.